Saving a page from the in-app feed browser behaves badly. It always shows "Success..." even when nothing was written, and the file does not reliably end up in the app's download folder. Downloads also break in other ways. A cookie whose name merely contains the wanted name can be picked up. A value that contains "=" gets cut short. A link whose server sends no content type can crash the download path. Saved pages should land in the download folder, and the user should be told truthfully whether the save worked.

In `getBase64FromBlobData`, the target file is built by passing `AppUtils.getDownloadPath()` to `Environment.getExternalStoragePublicDirectory` and joining on "/" and a timestamped "_.htm" name. The write is a plain `FileOutputStream` sequence, and any exception is only printed. Then `AppUtils.showToast(..., "Success...")` runs after the try/catch, so the user hears "Success" even when the folder is missing and the write failed. The stream is not closed on the failure path either.

I want `getDownloadPath()` to be the single place that says where downloads go, so I treat it as the folder itself: `new File(AppUtils.getDownloadPath(), timestamp + "_.htm")`. That only works if it returns a full directory path and not a public-directory type name. That probably holds, since a test can `mkdirs()` on it directly, but it needs a look. With that, the `Environment` import goes. The write moves into try-with-resources. The success toast moves inside the try. The catch shows `R.string.problem_downloading_video`, which already exists for this kind of failure. I do not create the folder here. If it is missing, the write fails and the user gets the error toast, which is the honest outcome.

The cookie helper splits the header on ";" and returns the first entry that `contains(name)`. So asking for a short name can match a longer cookie that embeds it, and `split("=")[1]` drops everything after a second "=" in the value. Matching `entry.trim().startsWith(name + "=")` ties the match to the exact key, and `split("=", 2)` keeps the whole value. I trim because entries after the first carry a leading space.

In the size and type probe, two connections are opened and never released. I disconnect each one once its header is read, when it is an `HttpURLConnection`. Other `URLConnection` types have no disconnect, so the instanceof check is needed. `contentType` can be null if the server omits the header, and `contentType.equals(...)` would then throw. Writing `"video/mp4".equals(contentType)` makes a missing type fall to "jpg", just as any non-mp4 type does now. The Facebook browser fragment has the same save, probe and comparison code, so it gets the same treatment.

A test should drive the JS bridge on the feed fragment with a base64 "data:text/html" payload. With no download folder, it should find the latest toast is the problem-downloading text. After creating the folder and saving again, exactly one "_.htm" file should be there with the decoded bytes. A cookie test should check that a similarly named cookie is not returned and that a value containing "=" comes back whole.